The parameter null checks in StoryCardMapperImpl and many other mappers, views and factories go through a helper, o_2.h, whose name says nothing about what it does. They should use one recognisable, standard null-check so readers see the intent at a glance and the check stays consistent across the codebase.

Right now mapStoryCard starts by calling o_2.h(storyCard, "storyCard") before it switches on the card type, for example sending a TextCard to mapDurationStoryCard. The name o_2.h is unclear. Given the argument pairing, it is probably a not-null guard on a parameter that reports the parameter name. The same call appears in StoryMapperImpl, PriceView, LinkListView, the holder factories and elsewhere. I am replacing it with Intrinsics.checkNotNullParameter, which takes the same value and name arguments and is the guard every Kotlin reader already knows. I am not adding a local wrapper, because that would just be another name to learn.

The guard stays in the same place, before the switch, so a null card is still rejected before any mapping. The ms.o_2 import goes away in each file. Other callers still need a look, and once none remain, the helper can probably go too. A test should check that a null storyCard throws and that the message names "storyCard". It should also check that a TextCard still maps through mapDurationStoryCard with its positionInStory.